On the coding screen there is no way to get from the open program to the robot's other programs. Tapping the program's title should open the robot's program list. From there a program's details can load it into the workspace, asking first about unsaved changes, or delete it.

Today onViewCreated in CodingFragment sets the Blockly dialog factory, attaches the presenter, registers the back-press callback and posts ProgramLoadTask. Nothing reacts to the title text. I want the title to be the entry point. The natural hook is a click listener on binding?.titleText that shows ProgramsFragment through showDialog. ProgramsFragment.newInstance needs a value that I get from CodingPresenter.getTimeLimit on the presenter. When that value is null I simply don't open anything, so the tap becomes a no-op and nothing crashes. The cast to CodingPresenter assumes this fragment's presenter is always that type. That is probably true, but I should confirm it.

Load and delete themselves belong to the programs and details dialogs, not to this fragment. A test should start the coding screen on one program with a second one saved. Tapping the title should show the list. Loading the second program should replace the workspace, with the unsaved-changes prompt appearing when relevant. Deleting should remove the program from the robot's list.